In the user-used bill list screen, an error sticks around after it should be gone. Once a request fails, the error message stays in the empty view, so a later successful load that returns no records still shows the old error instead of the normal "no data" text. Also, a failed load-more on a later page leaves the list's footer stuck instead of showing a failure state the user can retry from. Both should reflect what actually happened.

Right now a single `notDataView` with its `tvNotData` label serves both the empty and error states. `showError` writes `errorMsg` into `tvNotData` and sets the view as the adapter's empty view. But the no-data branch, where `count == 0`, only calls `mAdapter.setEmptyView(notDataView)` and never resets the text. So after any error the label keeps that message for good. The fix is to capture the layout's default text from `tvNotData` right after inflating and keep it in a field. Then I restore it in the `count == 0` path. Hardcoding a string resource here would duplicate what `base_layout_empty` already defines, so reading it back from the view keeps a single source of truth.

The other issue is paging. When `showError` fires on page two or later, `currentPage > 1`, and the adapter's load-more is left mid-flight. I call `mAdapter.loadMoreFail()` in that case so the footer shows its retry state. The existing `setEnableLoadMore(true)`, refresh stop and empty-view update stay as they are. A test should cover an error followed by an empty success, where the default text must come back. It should also cover an error on a later page, which must put load-more into its failed state.